The recommended-books fetch for the social tab has no test confirming that its result actually reaches the caller. The existing checks cover only the banner view. When the request succeeds, the listener passed in by the caller should get a success callback once with the parsed list of books. The first book should carry its real name, "星河旧梦" in the test fixture. Without such a check, a broken callback path or broken parsing could go unnoticed while the UI quietly shows nothing.

The existing SnsRecommendBooksTest launches ActivityMainTab and checks that the ivRecommendBook banner is visible and has a drawable. That proves a view gets filled in. It does not prove that HttpGetSnsRecommendBooks hands its parsed result to whatever OnHttpRequestListener the caller supplies. I want a test that calls HttpGetSnsRecommendBooks.runTask directly with a listener and records what comes back.

The listener interface probably has two responseSuccess overloads, one taking only the list and one also taking the task. I am not sure which one the task invokes, so both should add the books to a shared list. That way the test does not depend on which one is called, and the assertion that exactly one call happened also catches a double delivery. The failure and exception callbacks do nothing; if either fires, the list stays empty and the test fails with a clear message.

The task is asynchronous. Its work probably runs on a background thread, and its result is posted back to the main looper. Under Robolectric that posted callback does not run by itself, so the test has to loop. Each pass idles the main looper through shadowOf and then sleeps briefly. There is a bounded number of passes, 250 at 20 ms each, and the loop stops as soon as something arrives. That needs the Looper and shadowOf imports. The test should then assert a single callback and check that the first book's getBookName is "星河旧梦". This assumes the test setup serves a known fixture for this request, which still needs a look.